The collection list screen's loading methods and the local list in its response handler are still named after coupons and brands. These names look copied from a coupon screen, but the screen actually fetches and shows favourite cars. This misleads anyone reading or debugging the screen. The notices and user orders screens have the same leftovers. The names should describe what each screen loads, and behaviour must stay exactly the same.

In CollectionListActivity, onRefresh sets page to 1 and onLoadMore adds 1 to page. Both then call startGetCouponListHttp, which actually requests favoirtesCars with a page size of 20. Its onSuccess casts the result to CollectionCarListBean and passes it to handleCouponListRep. That handler keeps the cars in a local named brands. On page 1 it clears and replaces carList and calls adapter.replaceAll. On later pages it appends to both carList and the adapter. Nothing here is about coupons or brands, so I'll rename the methods to startGetCollectionListHttp and handleCollectionListRep, and the local to cars. The surrounding comment says carList has to stay in adapter row order, so I'm only renaming and leaving the branching and the empty-view calls alone. I'll also keep the existing habit of calling element.getCars() again for carList rather than tidying it here.

The notices and orders screens have the same copied names, so they get matching fixes. In NoticesListActivity that means startGetNoticeListHttp, handleNoticeListRep, a noticeList field, and a notices local. In UserOrdersActivity it means startGetOrdersListHttp. These are private methods, so the only things to update are their call sites in the listeners and callbacks. A test would check that refresh still replaces the list, load-more still appends, and clicking a row still opens the matching car.